The FAB in the goals and agenda screens has the same "open the editor if a plan exists, otherwise show the plan-required dialog" logic copied into several click listeners. One copy is set on first layout and another when the filter panel collapses. The copies can drift apart. The FAB should behave identically before and after the filter panel is used, from one source.

In FragmentGoals the FAB listener checks DbQuery(attachedContext).hasPlan and calls startActivityEditGoal(0) or shows DialogPlanRequired. GoalsPanelCallback re-installs a listener with that same body whenever the bottom sheet is not STATE_EXPANDED, because the expanded state swaps the listener to savePanelState. FragmentAgenda has the same pattern twice for fabGraph, using startActivityEditMovement and showDialogPlanRequired. Any fix to one copy would need to be made in every copy.

I'll pull each copy into a single method on its fragment and have every listener call it. The goals method has to be internal, not private, because GoalsPanelCallback lives in another class and calls it through goals. That also lets the callback drop its DbQuery and DialogPlanRequired imports. The agenda one can stay private. I'm keeping listener replacement rather than one listener that branches on sheet state, so the expanded-state behaviour is untouched. A test should check that the FAB opens the editor with a plan and shows the dialog without one, both initially and after expanding and collapsing the panel.